The screen size code in ReportParams branches on a bare API level number, 17, before calling getRealMetrics. Readers have to know from memory which Android release that is. The check should name the release it means. The same kind of bare literal also shows up in other SDK checks, HTTP status checks and Base64 flags across the project.

Both the width and height helpers in ReportParams take the default Display from the WindowManager. When Build.VERSION.SDK_INT >= 17 they fill a DisplayMetrics through getRealMetrics, so the result includes the status and navigation bars. Below that level they take another path. The number 17 carries no meaning by itself. A reader has to check that it is the level where getRealMetrics appeared, and lint or search tools cannot link it to a platform version.

I'm swapping it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API level 17. The comparison stays >= with the same threshold, so behaviour on every device is unchanged and neither branch body changes. It's a compile-time constant, so there is no runtime cost. I don't see anything here worth a new test beyond confirming both helpers still return the same values on devices either side of level 17. The same cleanup goes into the other files: SDK checks move to O and Q, the Base64 flag becomes DEFAULT, and the status check becomes HTTP_OK. Other leftover literals probably still need a look.